The chapter storage class that handles downloaded and preloaded book chapters is hard to read and maintain. Many parameters and locals carry meaningless names such as str, str2, i, i2, z and j, and the numbered file1–file6 and readChapterInfo2–5. A reader has to trace every call to learn which argument is the book id, the chapter id, the cache type or the reader type, or which lookup a result came from. Give parameters and locals descriptive names so the code and its doc comments read clearly. Behaviour, public method names and signatures' types must not change.

The class runs its logic through names that carry no meaning. In hasChapterFile the parameters are str, str2, i and i2, and the doc comment has to explain that i is the cache type and i2 the reader type. getChapterInfo stores four lookups in readChapterInfo2 through readChapterInfo5, and only the log messages tell them apart. getCacheSize adds into j while going through file, file2 … file6. In the delete path the combined success flag is z. None of this is wrong, but every change here means working out the meaning again.

Nothing is broken in behaviour. The need is purely clarity. The Intrinsics.checkNotNullParameter calls already hold the intended names as strings, "bookId" and "chapterId", so the real names are already in the code. I'll use them as parameter names, which also makes each check read as checking itself. For ints I'll use cacheType and readerType, as the comments and log text already say. The boolean on getChapterFile picks the preload directory, so it becomes preload. The int read from downloadConfig.chapterContentExpireTime becomes expireTime.

For getChapterInfo I'll name the four results after where they come from: downloaded, preloaded, oldDownloaded, oldPreloaded. That matches the log messages and the comment about falling back to reader type -1. In getCacheSize I'll call the three directories normalDir, epubDir and defaultDir, after the folder mapping chapter_normal / chapter_epub / chapter. The loop variable in each is chapterFile, and the sum is totalSize. I'll name z allDeleted, which fits the existing comment about partly deleted books keeping their row. readChapterInfo's File argument becomes dir, since it is a directory that gets an exists check and is passed to CacheFileStore.of.

I could go further and pull the repeated readerType-to-folder ternary into a helper, or merge the three copy-pasted loops in getCacheSize. I won't do that here. It changes structure as well as names, which makes the change harder to check, and a helper would be a new member. Here I keep to renames so that each new line maps one-to-one onto the old one. The doc comment on hasChapterFile refers to the parameters by name, so it has to be updated with them, or it would describe names that no longer exist.

Edge cases are about keeping things as they are. The string arguments to checkNotNullParameter and checkNotNullExpressionValue stay unchanged, because they appear in exception messages. Log strings stay word for word. I have to make sure no new local shadows another. In getChapterFile the local file is still needed and stays, and reusing chapterFile as the loop variable in three separate loops is fine in Java. Method names, parameter types and order don't change, so the overridden BookStorage methods and outside callers should build as before. Java parameter names are not part of the call signature, but I still need to check whether anything reads them by reflection, which is probably not the case.

For tests, renaming should not change what the code does, so the existing behaviour is what to fix in place. hasChapterFile should return true only when the mapped file exists in the public preload directory for cache types 1 and 3, and in the user directory otherwise. getChapterInfo should prefer the download directory, then preload, then the -1 fallbacks in that order. Book deletion should remove the database row only when all three reader-type deletes succeed, and getCacheSize should add up files across all three folders.